The RPC client's response cache and connection handling misbehave. Calls with different parameters share one cache entry. Keys with non-ASCII text hash only partly. A "not modified" reply from the server is reported as an error instead of returning the cached data. Reading a cached entry does not match how entries are stored, so the stored tag is lost. Responses are left open when the user changes mid-request, and the gzip stream leaks if decoding fails. Cached calls should return the right data for their own parameters, and connections should always be released.

The client-cache path in RpcCall builds a key, hashes it with MD5 into a directory name, and reads any stored data and its "RTag" etag so the server can answer 304. Several parts of this path are wrong. The cache key is built from the method name and uid but not from `params`, so two calls to the same method with different arguments collide. The hash calls `md.update(key.getBytes(), 0, key.length())`, which passes the character count as the byte count. For any key with multibyte characters this digests only a prefix of the bytes, so keys that differ near the end hash the same. I include the params in the key with a separator and hash the full byte array.

Reading the cached entry runs the stored bytes through `RpcUtils.parseHttpStyleData` to split out headers. The stored record probably already keeps the data and its headers apart. I'll confirm that against the writer before relying on it. If it does, the right read is to take `fdata.data` as the client data and get the etag with `fdata.getHeaderString("RTag")`. Parsing it a second time would either garble the body or lose the tag. Then the server never sees a valid etag and never returns 304.

When the server does return 304, there is no body, so `jsonData` stays null and the code falls into the failure branch. Once we hold `cacheInfo.clientData`, I build `jsonData` from it: an empty `status` object and the cached bytes, decoded as UTF-8, under `bizobj`. I also let the result branch accept `statusCode == 304` next to 200, so the cached bizobj goes through the same parsing as fresh data. One other fix would be to short-circuit and return the cached object early. Reusing the normal branch keeps page info and result typing consistent. An edge case: if a 304 arrives and we have no cached data, `jsonData` stays null and still fails. That is correct, since we sent no tag to justify a 304.

On resource handling, `unzip` closes its stream only on the success path. I wrap the read in try/finally so the GZIPInputStream, and the stream it wraps, close even when decoding throws. In the branch where the uid at send time differs from the delegate's uid, we report -16 "user changed" and return without touching the response. That leaves the OkHttp body, and probably its pooled connection, unreleased, so I close `httpResp.body()` first. `gExecutor` is probably initialized lazily from more than one thread, so I make it volatile so that a published executor is seen fully built.

Tests should check that two calls differing only in params get different cache directories, and that a non-ASCII key change near its end changes the hash. They should check that a 304 with a stored entry yields the cached bizobj and a success code, and that the stored RTag is sent back. They should also check that a corrupt gzip body still closes the input. A test could also confirm that the user-changed path releases the response body.